When the installer finishes, the launcher's install callback learns only whether the install had admin rights and the user's domain. It never learns which language the user picked in the installer, so the installed program cannot follow that choice. The callback should also receive the installer's chosen language.

Right now this script loads com.fenvetro.jnlp.InstallerCallback from launcher.jar through a URLClassLoader. It looks up the static onInstall(boolean, String) method by reflection and invokes it with sys.adminRights and userDomain. The language the user chose is therefore dropped at this boundary. The cleanest fix is to pass context.getLanguageId() as a third String argument. The alternative is to write it into a file or a variable for the launcher to read later, but the script already hands its data over directly in this call, so a new argument fits better.

Because the lookup happens by reflection, nothing checks at compile time that the two sides match. The onInstall signature in the launcher has to become (boolean, String, String) at the same moment. Otherwise getDeclaredMethod throws NoSuchMethodException at install time. The launcher side also probably has to cope with a null or unexpected language id. A test should run the built installer and check that the callback receives the selected language along with the admin flag and the domain.